Several public method and parameter names are misspelled, for example the marker description's channel accessor `getChanneID` and the Ken Burns view's `stopAniamtionWithCurrent`. Callers have to repeat the typos, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly everywhere they are declared and used.

In the page view, the loop over `_model.getMarkers()` groups marker descriptions by channel in `_markerByChannels`. It reads the channel through `desc.getChanneID()`, once for the local `channelid` and once again as the key in `put`. That accessor is declared on `LEMarkerDescription` with the letter "l" missing, and `LESubLayout` calls the same misspelled name when it builds `mainMarkers`. I am renaming the accessor to `getChannelID` and updating every caller in the same change, because callers that still use the old name will no longer compile.

I considered keeping the old name as a deprecated alias. I am not doing that, because these call sites appear to be the only users. I still need to search the project for other references before settling on that. For the same reason I am fixing `stopAniamtionWithCurrent` in `KenBurnsImageView` and all its callers, and `withAnimaton` in `Pager.goToArticle`. Behaviour does not change: the channel defaults to "default" and the grouping logic is untouched. The real check is that the whole project compiles.